Screens across the app talk to each other over EventBus with PostMessageEvent codes given as bare numbers like 6, 2, 4 or 16. Nobody can tell from the call site what a code means, so typos and mismatches go unnoticed. Senders and subscribers should name their events by meaning.

Right now the accessory screen posts PostMessageEvent(6) after an update succeeds and after an automatic stock-in succeeds. The in/out manager posts the same 6. Other screens post 2, 4, 5, 15, 16 and 18. One subscriber compares messageEvent.msg == 2. The only link between a sender and its listener is that both agree on an integer that appears nowhere else. That makes the meaning invisible and lets one wrong digit go unnoticed.

I'll define named int constants on PostMessageEvent. In this file 6 becomes REFRESH_ACCESSORY. Elsewhere 2 becomes REFRESH_PROJECT, 4 REFRESH_LIST, 5 REFRESH_CLIENT_LIST, 15 CHANGE_MEETING, 16 SCANNER_RESULT and 18 CARD_RESULT. Each constant has to keep the exact old value, because any site I miss still compares raw numbers. The rename is then purely cosmetic and changes no behaviour. I'm keeping plain ints rather than an enum so that the int constructor and the msg field stay as they are, and any site still on numbers keeps working. Every sender and every subscriber check needs converting, including the comparison in onCallEvent. A test should assert each constant's value.